The POST helper in SimpleHttpClient never closes the OkHttp response. Connections can leak, most of all when the status isn't 200 or the body isn't read. Every response needs to be released once its status and body are captured, whatever the outcome.

Right now the method executes the call, reads the body with body().string() only when the code equals HTTP_OK and a body exists, and then builds an HttpResponse from that body and the status code. On a 200, reading the string probably releases the body. On any other status, the body is never consumed and nothing closes postResponse. The underlying connection is probably held until it is collected, which can exhaust the client's pool. If string() throws partway through, string() still closes the body before the exception propagates.

I'll wrap the read and the construction of HttpResponse in a try and close postResponse in a finally. Then it is released on success, on non-200 codes and on exceptions. Try-with-resources would also work if Response is Closeable, but an explicit finally keeps the existing variable and flow intact. The null-body behaviour and the returned code stay unchanged. A test should check that a non-200 response is closed and that a 200 still returns its body and code.